Many view models name their injected dependencies after unrelated things. For example, an IsLogged use case is called userSessionRepository, logoutUseCase or questionAnalytics. This misleads readers and makes wiring error-prone. Each field and parameter should be named after its actual type, with no change in behaviour.

In NotificationsViewModel, the IsLogged dependency is stored as userSessionRepository. Both onViewCreated and onGetNotificationsLoadError call its execute() and collect the result to decide whether to set MarkReadAction. The name suggests a repository holding session data, but it is a use case that answers one question. The same mismatch appears across the other view models, such as Profile, Cart, AnswerForm and Questions. There, names like analyticsTracker or wishlistUseCase sit on UrlBuilder or GetCountryConfiguration. One ProfileViewModel comment even warns readers to trust the type over the name. I'll rename consistently to isLoggedUseCase and matching type-based names, and drop those warning comments once they no longer apply.

The rename is mechanical. No logic changes, and the collect/return@collect handling stays exactly as is. Because some fields are public and constructor parameters are named, I still need to check DI modules, factories and tests that reference the old names or use named arguments, especially for Kotlin constructors like CartViewModel. Tests only need to compile and keep passing. Existing behaviour tests for the not-logged path, where uiState becomes MarkReadAction, are enough.